Several names in the memory-verse screen are confusing and make the code hard to follow. A local holding a list position is called `activeId`, which is also the name used nearby for a real verse ID. A text view is called `title1`, a date string is `msg1`, and the store's counting call has a numbered suffix that says nothing about what it counts. Similar vague or misleading names appear in other screens. I want these renamed so that each name says what it holds. Nothing the user sees should change.

In this activity the pager adapter reports its page count through `MemoryVerseStore.count2()`. On launch, the activity reads the "memoryVerseId" string extra into a temporary called `stamp`, parses it to a long `activeId`, and moves the pager to `MemoryVerseStore.indexOfId(activeId)`. Each page fragment then computes `getArguments().getInt("section_number") - 1`, also stores it in a variable named `activeId`, and passes it to `MemoryVerseStore.getIdAt`. So the same name means a verse ID in one place and a zero-based page index in another. That is the most confusing name here, because a reader can easily think the fragment binds by ID when it actually binds by position.

Nothing is broken at runtime. The need is readability. `title1` implies there is a `title2`, and there is none. `msg1` is the formatted memorized date that gets prefixed with "✓ ". The `stamp` temporary is only used once, to be parsed. I will rename the fragment's variable to `index`, `title1` to `title` in both the share handler and `bindVerse`, and `msg1` to `dateStr`, and I will fold `stamp` into the `Long.parseLong` call. I am choosing renames over something larger, such as moving the index-to-ID lookup into the adapter, because the aim is clarity with no change in behavior. Restructuring would be a separate piece of work.

The `count2()` call turning into `count()` is the one change that reaches beyond this file. `MemoryVerseStore` has to expose the method under the new name, and every other caller of `count2` has to be updated in the same change, or the build fails. I still need to check whether a `count()` already exists there with different meaning, such as a database-backed count, before I reuse the name. The other screens get the same kind of cleanup in the same change: `msm` becomes `store`, a quote's text view stops being called `title`, the book-name and chapter-verse tokens stop having swapped names, the settings helper gets `key` and `db`, the voice getter gets a name that matches what it returns, and the seek-bar clamp gets a name that admits it is used for verses too.

For edge cases, the inlined parse throws on a null or non-numeric extra exactly as the two-line version did. The local `title` is declared inside methods, so I should make sure it does not shadow a field or an outer `title` that the code depends on. The share handler's `trim()` calls and the eight-space verse indent added during binding stay as they are.

Since this is meant to be behavior-neutral, a test should confirm that the pager count equals the number of stored verses. It should also check that opening the activity with a given verse ID lands on `indexOfId` of that ID, that each page binds `getIdAt(section_number - 1)`, and that marking a verse memorized shows "✓ " followed by the date in "MMM dd, yyyy" form.